The patient list test expects 24 distinct patients after pulling to load more, but loading more should leave 25 patients in the list. The test checks the wrong count, so it no longer matches how the list should behave. It needs to expect the full set.

The test opens the patient list and checks that the pull header takes no height at rest. It then calls loadMore on the XListView and waits until rows(a) equals 24. Next it reads the patient_phones text of rows 0 through 23 into a set and asserts the set holds 24 entries, meaning every loaded row is a different patient. The right total after loading more is 25. The mismatch probably comes from the fixture data or the page size. I still need to check what rows(a) counts and what the backing data returns, so I don't just paper over a real off-by-one in the list.

The fix is to use 25 in all three places: the waitFor condition, the loop bound, and the size assertion. If only the wait changes, the loop skips the last row. If only the assertion changes, the test fails. Keeping the distinct-phone check over every row still ensures that loading more appends new patients and does not duplicate or drop any.